In the lobby's friends list, a friend whose status is missing can show stale data. When a list row is reused, that friend's row keeps the previous friend's name and look instead of their own. Every friend should appear correctly whether or not the server sends a status.

FriendsAdapter.getView returns the row at once when friend.getStatus() is null. Everything below that check never runs for such a friend, which probably includes filling tvFriendName. A fresh row would just stay blank. A recycled row keeps whatever the last friend put there. I want the null case to take the same path as the others: give it the plain background_user drawable and then fall through, so the ingame and lobby branches become an else-if chain. I will not try to fill the fields before the early return, because that would copy the rest of the binding into two places.

The LobbyTest invitation test already has the friends list on screen, so I extend it. I take the view for position 0 and then give the adapter a friend with no status, built with Gson since it has just a name, score and rank. I am assuming addAll leaves that friend at position 0, which still needs a check in the adapter. Then I ask for position 0 again, passing the old view as the recycled one, and assert that the name reads "Quiet".